The provider factories in the module-service layer depend on scattered helper types, `unnamed.Factory` and a mix of `NullCheck`, `NullChecks` and `Preconditions`, rather than the standard Dagger runtime types. They should all build against Dagger's `Factory` and `Preconditions`, so they stay consistent and fit the rest of the injection setup.

Today `HSModuleServiceModule_ProviderHomeStoreContainerFactory` implements `unnamed.Factory<HomeStoreContainer>`. In `proxyProviderHomeStoreContainer` it asks the module for the container and passes the result to `unnamed.NullCheck.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories use several near-duplicate helpers: `NullCheck`, `NullChecks`, `unnamed.Preconditions`, and for the EvHome factory `InstanceFactory`. That inconsistency is the real problem. I'm moving all of them to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and not picking one of the local helpers as the standard, because Dagger's own types are what these factories implement.

In this file the change is only the two imports and the single `checkNotNull` call. The method signature, the message text and the return stay as they are. `unnamed.ValueSupplier` stays as is. I still need to check that `Factory`'s contract matches how `ValueSupplier` is used here. I also need to check that `Preconditions.checkNotNull` accepts the same (value, message) arguments. A test should confirm that a module returning null still throws with that exact message, and that a non-null container is returned unchanged.